When the CORS filter is configured with the origin "*" and credentials enabled, it echoes any requesting site as the allowed origin and also tells the browser credentials are allowed. Credentials should be allowed only for origins listed by name. Sites admitted only through "*" should still get their origin echoed, but without the credentials header.

Today the filter echoes the request's Origin into Access-Control-Allow-Origin. Then, whenever allowCredentials is set, it adds Access-Control-Allow-Credentials: true, both on actual requests and in createPreflightResponse. The origin check treats "*" the same as an exact, case-insensitive name match. So a wildcard entry currently carries credentials to every site. I could refuse "*" together with credentials at configuration time, or send a literal "*" instead of echoing. Both would change how existing wildcard setups answer. I prefer to keep the echo and only make the credentials header conditional on a separate check that skips "*" entries and matches names case-insensitively.

Edge cases: a list with both "*" and a named site should still give credentials to the named one. A missing Origin should match no name. Both the preflight path and the normal path need the same condition. The test should use a POST from an unlisted origin with "*" and credentials on. It should assert the origin is echoed and the credentials header is absent.